The session field that holds the app's lock-screen PIN is named as if it held a server IP, and so are its getter, setter and presence check. Every caller and comment that depends on it reads wrong. The code should say what the value really is, a lock password, without changing any lock behaviour.

In SessionState, a static field named serverIp holds the PIN that comes back from the lock screen. ActivitySetting stores the "LockPassword" extra in this field and also in MessengerDatabase.setLockPassword. hasServerIp() decides whether the lock screen is shown on resume in BaseActivity (request code 40) and on login, and it also drives the settings rows for password use, password change and fingerprint. The comments repeat the wrong meaning: "When a server IP is stored". A reader could easily take this for network configuration. I'm renaming the field and its accessors to lockPassword, getLockPassword, setLockPassword and hasLockPassword, so they match the database side. I'm not adding a separate field, which would duplicate state. This is a pure rename, so the null and empty handling stays as it is through Strings.isNullOrEmpty.

Every caller has to be updated: BaseActivity, ActivityLogin, ActivitySetting, SettingAdapter, and the LockTest and SettingTest suites. The comments that mention a server IP need rewording too. Any other users of the old names still need a search through the project. The existing tests should keep passing under the new names. They cover three things: setting a PIN stores "4321" in both the session and the database, turning the lock off clears it, and logout clears it.